Tapping the ongoing notification sometimes opens the main screen with the wrong extras, because updating a widget's settings tap replaces the notification's tap intent. The notification tap should always open the app with its own extras, whatever the widgets do.

Right now the content intent for the notification is built with PendingIntent.getActivity using requestCode, which is set to the value of PendingIntent.FLAG_UPDATE_CURRENT, and the flag is FLAG_UPDATE_CURRENT. The widgets' settings tap also targets MainActivity without an action and uses the same code. Android treats the two as the same PendingIntent, so whichever is created last overwrites the other's extras. The service intents rely on sharing that code on purpose, so I leave requestCode as it is for them and only change the tap.

I could give the tap a new constant, but notificationId already names this notification and is in scope. I still need to check that its value does not match FLAG_UPDATE_CURRENT or any other getActivity code used for MainActivity elsewhere. I'll update the comment to explain why the tap uses a different code. A test should create a widget settings PendingIntent, then the notification one, and confirm that each keeps its own extras.